The Box item metadata reader is hard to follow because many local names and fields describe something other than what they hold. The field for the current folder's depth is called an offset. The flag for "more results exist beyond this page" reads as "results on the current page". A pagination position is stored in a variable named rows-per-page. Raw Hashtables and HashMaps force casts. I want the names to match what the values mean, and the collections typed, so the paging and folder-recursion logic can be reviewed safely. Behaviour must not change.

The reader walks Box folders recursively. It queues pending folders as "depth:id" strings, parses the depth back out into a field, and compares it against maxDepth to decide whether to read a folder, skip it, or write collected folders. That field is called folderOffset, but it never holds a paging offset. It is set from path_collection_total_count or from the first half of a queued entry. Paging offsets are handled separately through withOffset and currentPosition, so the name invites confusion between the two. I'll rename it folderDepth. The array split from a pending entry becomes depthAndId, so the [0] and [1] accesses read as depth and id.

Several other names also mislead. In the next-URL logic, hasResultsOnCurrentPage actually tests totalEntries > currentPosition + pageSize, which means further results exist beyond this page, so hasMoreResults fits. In the stored-offset lookup, the value taken from PageToken.position is named rowsPerPage even though it is parsed into storedOffset; position is accurate. withOffset takes a parameter called copiedEntries that is simply the new offset value, and its tmp split of each query parameter becomes nameValue. XpathStr in read becomes repeatXpath, matching repeatElementXpath. The read parameter rs becomes state, and the javadoc @param must follow. temp in the params loop becomes param.

In the metadata-writing code, encodedMetadataValues holds the "$"-prefixed system fields keyed by lowercase name. Nothing in it is encoded, so I'll call it systemValues. The flag wroteUnencodedField really tracks whether any user-defined field row was written, and isUserField is the predicate it depends on, so wroteUserField is the consistent choice. isUserField already declares a Hashtable<String, String> parameter, and I'll rename that parameter to match.

Typing the collections is the other half. The table properties Hashtable and the system-values Hashtable become Hashtable<String, String>, which removes the (String) casts on get. The buildPath map becomes HashMap<String, Integer> named index, since it maps field names to positions in the record's values. The (int) cast turns into auto-unboxing. One edge case: if a key were present with a null value, unboxing would throw. The code only reads the value after containsKey, and the existing cast would unbox the same way, so behaviour matches. I still need to confirm that the callers of buildPath and BoxTables.getTableProperties and getCollectionProperties really supply String-to-Integer and String-to-String maps. If they return raw types, the assignment compiles with an unchecked warning rather than an error, which is acceptable here.

I considered going further, for example pulling the repeated RegexReplacer folder-id swap into a helper or collapsing the long ternary for the xpath. I'll leave both alone, because this pass should stay a pure rename and typing cleanup that is easy to verify. The comparisons stay exactly as they are: < maxDepth in two places and <= maxDepth in two others. The parse defaults of -1 and 1 for depth are also unchanged, along with the "depth:id" format.

For testing, existing behaviour should be pinned. Folder recursion should stop at the configured DirectoryRetrievalDepth. A URL with offset=0 and a page size of 100 should yield offset=100. A total_count of 250 at offset 100 should produce a next URL at 200. Metadata with no user fields should emit one system-only row, and metadata with user fields should emit one row per field, sorted. The resumed offset should come from rows@next.